The radial-background layout listener and the sub-genre flow binding are harder to read than they need to be. The listener removes itself in two places, one of them tucked inside an elvis-return. The binding loop re-casts the flow's parent on every iteration. I want both simplified with no change in behaviour, so that later edits to these binders are less error-prone.

In setRadialBackground, onGlobalLayout casts drawable to GradientDrawable. If the cast fails, it returns through an elvis expression that also calls removeOnGlobalLayoutListener. Otherwise it sets gradientRadius to width * radiusPercent and removes the listener afterwards. The unconditional removal is written twice, and the elvis-return form hides it. I'll remove the listener first, then do a safe-call assignment on the cast drawable. That keeps both cases the same: the listener runs exactly once whatever the drawable is, and the radius is set only when the drawable is still a GradientDrawable. Removing before assigning is fine because width and drawable are read from the view, not from the observer. I'll merge the explanatory comments so the 400 px by 0.5 example stays.

In bindSubGenreFlow, each cell is added through (widgetFlow.parent as ViewGroup). I'll use the parent reference instead. I still need to confirm it is in scope at that point and is the flow's own ViewGroup parent, not something else named parent. That matters because setReferencedIds only works if the cells share the flow's parent. A test should pin down three things. The radius equals width times the percent after the first layout. The listener is gone even when the drawable has been replaced by a non-gradient one. Every cell ends up in the flow's parent with its id referenced.